The place picker feature is out of step with the page and sheet models it depends on. The shared dialog sheet request, the place picker's initial-page builder and its page body type have been reshaped as part of a wider rename across the rent SDK, so the feature no longer lines up with them. It needs to be brought back in line so the module builds. The picker must still open with the same initial page and analytics. The outside-operational-area sheet must still show the image, title, message and button from the error.

Right now `onPageInit` calls `buildInitialPage(this, request)` and hands the page body to a `displayPage` callback typed as `MRTPlacePickerPageUI.Body`. The outside-operational-area branch builds an `MRTDialogSheetRequest` from `picture`, `header`, `body`, `button` and `buttonPreset`, filled from the error's IMAGE, TITLE, MESSAGE and BUTTON values, with empty-string fallbacks. The mapper and the sheet request now have different shapes. The place picker's builder takes only the request. The page body is its own type, which I import from the page package. The sheet request's text fields are `image`, `title` and `message`.

I am renaming in place to match those shapes, not keeping the old names behind an adapter. An adapter would leave two spellings of the same model in the SDK. The other features in this same rename use the new names directly. I am not copying a single pattern across features, though. The create-order feature moves the opposite way and starts passing `this` to its builder, so each mapper's signature has to be checked on its own. The field mapping has to stay one-to-one: IMAGE to `image`, TITLE to `title`, MESSAGE to `message`. BUTTON, the PRIMARY preset and the `?: ""` fallbacks are unchanged, so a missing error value still produces an empty field rather than a failed sheet.

The page UI that calls `onPageInit` has to accept the new body type in its callback, and I still need to look at that call site. A test should check three things. `onPageInit` assigns `page` from the request. Analytics run only for pickup and drop-off. The outside-area error produces a sheet request with each error value in the matching field and empty strings when a value is absent.